The AdMob native banner code in this ad adapter is cluttered with noise that linters and IDEs keep flagging. In bindNativeAd, the parameter is copied into an extra local that adds nothing, and the media view lookup is cast explicitly. In loadNativeBannerAd, the garrevoAd parameter is already declared as GarrevoNativeBannerAd, yet it is cast to that same type every time its token, callback or failed flag is read. I want these warnings gone and the code easier to read, with no change in behaviour: the same views bound, callbacks fired and listener calls made.

In bindNativeAd, the method takes a UnifiedNativeAd named unifiedNativeAd and at once copies it into a local called nativeAd, which the rest of the method uses. It then looks up the media view by the "garrevo_ad_media" identifier from the activity's resources and casts the result of findViewById to MediaView before passing it to setMediaView. In loadNativeBannerAd, the parameter is a final GarrevoNativeBannerAd, but reading token, calling getNativeBannerCallback and checking isFailed all go through a cast to GarrevoNativeBannerAd. These casts probably date from a time when the method took a broader ad type. Now that the parameter has the exact type, they do nothing except trigger redundant-cast warnings.

The fix is plain simplification. I rename the bindNativeAd parameter to nativeAd and drop the copy, so every later use of nativeAd in the body still resolves to the same object. I drop the MediaView cast. findViewById is probably the generic form that infers its return type from the target, and setMediaView expects a MediaView, so the compiler supplies the type. I should confirm that the project's compile SDK has the generic signature. If it does not, the cast has to stay. In loadNativeBannerAd, I replace each cast expression with a direct use of garrevoAd in the token lookup, in onAdClosed, in onAdOpened and in the failed check inside the load callback.

I could go further, for example by caching getNativeBannerCallback() in a local or folding the nested null and isFailed checks together. I am leaving those alone. The callback is read inside anonymous listener methods that run later, so a value cached at load time could differ from one read at event time. Keeping the calls as they are preserves the present timing. The comment about notifying the listener before the failed check describes ordering that I also don't want to disturb.

With the cast gone, the MediaView import is probably unused. I still need to check that nothing else in the file refers to MediaView before I remove the import, or the build breaks. Renaming the parameter is safe only if no other local or field named nativeAd shadows it in bindNativeAd. I need to check the rest of the method body for that. The headline comment above the method, which warns that the headline view is used without a null check, still applies, because that logic is untouched.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. On a loaded native ad, the media view with the garrevo_ad_media id is bound. The app callback gets onAdLoaded only when the ad is not marked failed. onAdOpened reaches both the app callback and the listener with "admob". onAdClosed reaches the callback when one is set, and a null callback causes no crash. A unit id beginning with "error" still takes the error path. A clean compile with no new warnings is the other check.